The generated adapter for the payment-method currency object, and its sibling adapters in the same package, refer to their base interface, the scalar-adapter registry and the built-in field adapters through short names such as b_2, x_2 and d_2.b. Nobody can tell from reading them what each field is decoded as. One short name is even used both as a wrapping call and as a standalone adapter. I want these adapters written against the standard Apollo adapter types and clearly named helpers, so the code can be reviewed and checked by eye, with no change to what the JSON looks like.

Today CurrencyAdapter implements b_2<CreatePaymentMethodInstanceMutation.Currency>, and both fromJson and toJson take a customScalarAdapters of type x_2. The signatures and the method calls on that parameter look like Apollo's Adapter and CustomScalarAdapters. Those calls are responseAdapterFor and the fromJson/toJson pair, and the reader and writer are already Apollo's JsonReader and JsonWriter. Field handling goes through d_2. The symbol field uses d_2.b(...) wrapped around the String scalar adapter, and precision uses a bare d_2.b. The comment says precision is a plain integer. Here the same short name serves as a nullable wrapper and as what should be the Int adapter, so the file cannot be checked against its comments without tracing into the runtime.

I'll switch to the real types. That means com.apollographql.apollo3.api.Adapter for the supertype and CustomScalarAdapters for the parameter. The helpers become Adapters.nullable for symbol and Adapters.IntAdapter for precision, imported from app.graphql.runtime. I could just add comments beside the short names, but comments drift and would not settle the b ambiguity. Typealiases would still leave every call site opaque. Using the actual names makes each branch say what it does. The same mapping fits the sibling adapters. In PaymentMethodInstanceAdapter, d_2.f becomes BooleanAdapter, d_2.d becomes obj, and the version field stays nullable. In the input adapters, d_2.e becomes present, and Optional is imported in place of T_2.

Behaviour must not move. RESPONSE_NAMES keeps "id", "symbol" and "precision" in that order, matching the when branches. id and precision stay required through the !! in the constructor call, and symbol stays nullable through the nullable wrapper. toJson writes the same three names in the same order. For the input adapters, the check that the value is Optional.Present stays exactly where it is. An absent currencyId or mfaCode still omits the key and never sends null.

Beyond this file, every adapter in the package that imports b_2, d_2, x_2 or T_2 needs the same treatment. The Adapters object in app.graphql.runtime must expose nullable, IntAdapter, BooleanAdapter, obj and present with matching signatures. I still need to look at whether it already does, or whether it has to be added or completed before these files compile. I should also confirm that the old bare d_2.b really was the Int adapter, so the rename matches what ran before.

A test should round-trip a Currency through CurrencyAdapter, once with a null symbol and once with a value. It should check that precision is written as a JSON integer and read back unchanged. A missing id or precision should still fail on read. For the input adapters, a test should pin that an absent optional field writes no key at all, while a present null writes the key with null.